Several data and value classes expose public setters that nothing appears to need, such as PrivacySettingsData's setters for the privacy setting and the privacy-controlled profile fields. They make these objects look freely mutable and add dead surface. I want the unneeded mutators gone, leaving the getters intact.

PrivacySettingsData carries a PrivacySettingsDTO setting and a list of ProfileField for privacy-controlled fields. Both have public getters and public setters. The same getter-plus-setter pattern runs through many similar classes: UserSearchData, OperatorsSearchData, AbstractUserSearchData, AbstractViewProfileData, the sitemap data classes, ReceiptVO, BannerDetailedVO and others. Those setters probably have no callers, or callers that can populate the values another way. Keeping them invites code to swap out whole lists or values after the object is built, and it clutters the API.

I'll delete setSetting and setPrivacyControlledProfileFields, and do the same in the sibling classes as one sweep. I'll leave their getters, getPrivacyControls and isEditable unchanged. I still need to check every caller across the project. Reflection-based population, such as JSON deserialization or bean copying, is the real risk, because the compiler won't flag it. I need to confirm those paths don't depend on these setters, or that they fill fields directly. A round-trip serialization test should pin down that the setting and field lists still come through populated.